The price ceiling of 1,000,000,000 minor units is written out separately in the product form, the CSV import and the cashier's price edit. These copies can drift apart, so a price accepted in one place might be rejected in another. They should share a single definition so all price entry points agree.

Today the product form parses the price with Money.parseAmount and rejects anything below zero or above a hard-coded 1_000_000_000L. The CSV importer and the cashier line editor repeat the same bound as 1000000000L, spelled without the underscores both times. The cashier also hard-codes a quantity cap of 100000000L thousandths. Nothing ties these values together, so changing one means hunting down every other copy. The fix is to give the limit a name in Money, next to parseAmount, and have every check compare against it. I'm not adding a shared validation helper, because each caller reports its own error text differently.

The comparison has to stay exactly as it is: below zero is rejected, and the ceiling itself is allowed. I also need to keep the comment in this form accurate. The quantity cap in the cashier moves to a sibling constant. A test should pin down that the maximum value itself is accepted and one minor unit above it is rejected, with the same result in the form, the import and the cashier's price edit.